The local test backend currently makes the app look out of date by default, so every test that opens the home screen gets an optional upgrade prompt it never asked for. By default the backend should report the app's own version as the latest, so no prompt appears. The upgrade tests should then state the versions they need themselves, so ordinary screens stay quiet and the upgrade behaviour is still checked.

Right now olderVersionIsOfferedAnUpgradeOnTheHomeScreen sets no properties. It expects OptionalUpgradeDialog on NewHomePageActivity only because the backend's default latest version is newer than the app. That default leaks into every other home-screen test. Once the default matches the app, this test has to make the app look old itself. I'll set app.backend.latest-app-version to "2" around the test body and clear it in a finally block, the same way the forced-upgrade test already handles app.backend.min-app-version. A system property leaks into later tests in the same JVM if it isn't cleared, so the finally matters even when an assertion fails.

For versionBelowTheMinimumIsForcedToUpgradeAtStart, a minimum of "1" is probably no longer strictly above the app's version. The name says "below the minimum", which I read as a strict comparison, so I'll raise it to "2" so that ForceUpgradeDialog still appears on SplashScreenActivity. I should check the version check on the app side to confirm it compares strictly and that the app's version is below 2.

The backend's defaults change too, and StartTest should assert that no OptionalUpgradeDialog is present on a normal start. That pins down the new default. The two upgrade tests then pin down the optional and forced prompts when the versions are set explicitly.